InputCodeActivity and several other activities bind their views through `R.ViewId.*` references. Android's generated resource class exposes view ids under `R.id`, so these references are wrong and the module probably does not compile. View bindings should point at the real ids again so the screens build and inflate correctly.

Right now every `@BindView` in InputCodeActivity refers to `R.ViewId.tv_title`, `R.ViewId.et_code`, `R.ViewId.tv_commit` and so on. The standard location for layout view ids is the `id` inner class of `R`. I'm not aware of any `ViewId` class that aapt produces, so these references probably don't resolve. The same wrong prefix shows up across the code base. I see it in DataSaleOrderActivity, RelatedDeviceListActivity, AuthManagerActivity, Repayment (including its plain `findViewById` calls for `tv_save` and `tv_dismiss`), InventoryDetailActivity, DataSaleActivity, and the `InputCodeActivity_ViewBinding` helper.

The fix is a mechanical rename of the prefix from `R.ViewId` to `R.id`, with field names and types left as they are. I won't add an alias class named `ViewId`. That would hide the problem instead of fixing it. Other files that need the same rename are probably out there, so I'll search the whole project for `R.ViewId`. To test, the project should compile, and each screen should open without `findRequiredViewAsType` throwing its "field '…'" exception.